Hit counts and the sound limit are off. Every incoming knockback or hurt-status packet seems to be counted twice. The sound budget runs out about twice as fast as configured. Chat lines fed to auto-GG appear to be processed twice. Each packet's effect on stats, the sound budget and chat-triggered actions should be applied exactly once, on the game thread, so the numbers users see and the limits they set match what actually happened. Vanilla behaviour and the config switches that enable these features should stay as they are.

The hooks in this mixin are injected at HEAD of the client packet handlers. `quasar$limitSounds` calls `SoundBudget.allow()` when `soundLimit` is on. `quasar$autoGgChat` passes unformatted chat text on. `quasar$onEntityVelocity` calls `QuasarStats.onEntityHit`. `quasar$onEntityStatus` does the same for opcode 2 once a world is loaded. None of them checks which thread it is on.

That is the bug. A vanilla handler first runs on the network thread, hands the packet to the game thread, and then runs again there, so HEAD is reached twice for one packet. Every hook that counts or acts therefore does so twice. For the sound limiter, the network-thread pass also uses up a slot in the budget. The status hook even touches `theWorld` from the network thread. The fix is to return early from these hooks unless `Minecraft.getMinecraft().isCallingFromMinecraftThread()` is true, so only the game-thread pass counts.

Another option is to retarget each injection to just after the handoff call inside the handler. That ties the mixin to the handler's internal call layout and needs a separate target for each method. A thread check is one line per hook and states the intent directly, so I prefer it. In the two stats hooks I put the check after the cheap `statsTracking()` and null checks, inside the same early return. For sound and chat it goes first. Cancelling the sound still happens at HEAD, but only on the game thread. I also add a note to the class comment explaining the double pass, so future hooks follow the same pattern. The other HEAD hooks in this file probably need a look to see whether they count or act and so need the same guard.

A test should send one velocity packet and one opcode-2 status packet through the handler, including the network-thread pass, and check that the hit count rises by exactly one each. It should also check that a sound packet consumes one unit of budget, that a chat line reaches auto-GG once, and that with `statsTracking` off nothing is counted on either thread.